ViewModelEventHandler still takes CalvaRioUiEvent and calls the view model's onUiEvent. The screen's events now come as vehicle pricing actions, which the view model takes through onAction. The handler should accept those actions and pass them on unchanged, in both modes.

Today the handler is a function from CalvaRioUiEvent to Unit. Whatever its mode, it calls viewModel.onUiEvent with the event. Callers now produce VehiclePricingAction values, and the view model's entry point for them is onAction. So the handler's type no longer matches what it has to be handed. The simplest fix is to keep the class and its mode switch and change only three things: the function type it implements, the parameter type of invoke, and the method it calls. The KDoc also changes to name onAction. Both branches still forward the event unchanged, so I keep the when and its two identical arms rather than merge them.

Any place that builds this handler or passes it as a CalvaRioUiEvent callback probably needs a look, so it now passes a VehiclePricingAction sink. A test should check that, for mode 0 and for any other mode, invoking the handler with an action reaches onAction with that same instance.